Calling `updateInExecutor` with an `UpdateListener` often never notifies the listener. The listener is dropped before the queued background update runs. A listener passed to this method should reliably hear about the update it was registered for.

Today `updateInExecutor(relativePhr, updateListener)` does three things in order. It adds the listener to `updateListenerList`, queues the update through the one-argument `updateInExecutor`, and then immediately removes the listener on the caller's thread. The removal usually wins the race against the pool thread, so by the time the update runs, the listener is gone. One option is to defer the removal, for example by leaving the listener in the shared list and having the queued work remove it. That spreads add and remove across two threads for no real gain. The simpler route is to submit a Runnable to `getExecutor()` that calls the synchronous `update(relativePhr, updateListener)`. That method probably registers the listener, runs the update and unregisters it, all on the pool thread. I still need to confirm that this overload exists and behaves that way.

One edge case: while the listener sits in `updateListenerList`, other updates running at the same moment may probably notify it too. I should also check that the list tolerates being touched from pool threads. A test should use an executor that delays the work. It should check that the listener is called exactly once after `onUpdate` runs, and that the listener is no longer registered afterwards.